The FM radio test, the main-screen test and the SD/USB music test each carry their own copy of the same setup. That copy covers the temporary card folder, starting the host, dismissing the popup, and tearing down both screens afterwards. Each also repeats the route in through the device list to the main screen. This duplication lets the copies drift apart, so new main-screen tests cost more boilerplate. I want one shared way in that these tests use.

Today RadioTest declares its own TemporaryFolder rule, a @Before that calls Rig.host on the folder root and dismisses MyPopupWindow, and an @After that pauses, stops and destroys the main and list controllers and then dismisses the popup again. Its openFm builds BluetoothDeviceActivity, gets the main screen through Rig.mainScreen, keeps the activity in a, runs Rig for 1000, and then clicks the FM tab. MainScreenTest and DeviceMusicTest repeat nearly the same fields and lifecycle. They differ in that they keep the StandInSpeaker returned by Rig.host and RadioTest discards it.

I'll pull all of that into an abstract base class that all three extend. The base keeps the speaker, because two of the tests need it and RadioTest can simply ignore it. The fields become protected so the subclasses can still use a, main and list.

In RadioTest, openFm becomes a call to the shared open() followed by the FM tab click. The now-unused imports go, including MyPopupWindow, Robolectric and the JUnit lifecycle annotations. The base's @Before and @After run without any subclass override, so the setup and teardown order stays as before. DeviceMusicTest overrides open() to grab its fragment after super.open(). That means it now reads the fragment after the 1000 run rather than before it, which should be checked. RadioTest's existing tests should pass unchanged as the check.